The report methods in ArrayStatsReporter are hard to read because their local names carry no meaning. Branch selectors are named c, c2, c5, c6 and so on. Loop counters are i3, i4, i5 and j2. Accumulators are acc2 and acc3, and one mode copy is mode8. Anyone changing a mode branch or a summing loop has to work out what each name holds. I want these locals to have names that say what they are. Every method must print exactly the same output for every mode and every input array as it does today.

Each report method repeats one pattern. It copies `mode` into a local and sets a char to 65535. It then switches on `mode.hashCode()`, confirms the match with `equals` against a `StringDecoder.decode` result, and stores a small branch number. A second switch on that char runs the matching block. Between and inside these blocks are try-wrapped loops that find the largest value in `counts` or `bucketCodes`, sum `bucket`, `items`, `vals` or `samples`, or build a string from `flagList`, `flags` or `chars`. The logic is easy to follow. The names are not. The selector numbers vary from method to method (c, c2, c5, c6, c7, c11, c12), the counters are i3, i4, i5 and j2 for no clear reason, and acc2 and acc3 say nothing about what they hold.

This is a naming change only. In every method, the first selector becomes `branch` and the second becomes `nextBranch`, so the pairing reads the same everywhere. The copy called mode8 becomes `currentMode`, to match `modeNew` and `modeSecond`. Loop counters in these blocks become plain `i`. The string built from `flags` becomes `flagText`, and the integer and float sums become `total`. I keep the char type and the 65535 sentinel exactly as they are. That sentinel matters: when no case matches, the second switch falls to its default. Changing the type or the value, or folding the two switches into one, would be a real rewrite, and would need a reason beyond readability.

I considered also renaming the k-named counters (k, k1, k2, k3) in the later methods. They already read as ordinary loop indices, so I leave them and keep the change focused. I also leave the hash constants, the decode calls, and the case grouping alone, including the fall-through from case 0 into case 1.

The main risk is name collisions, because Java does not allow a local to shadow another local in an enclosing scope. Before I use `i`, I need to check that no enclosing local called `i` is in scope in each method. Before I use `branch`, `nextBranch` and `total`, I check the same for each of those names. In the method that gets `int total` inside the default case, an earlier `double acc` is confined to its own try block, which looks fine, but the rest of that method still needs checking. In the method where a `double total` is declared inside a try block, the `branch` declared after it does not clash. The `float total` sits in a separate try block. Each loop variable is scoped to its own for statement, so reusing `i` in sibling loops is legal.

Nothing outside this class should change. All of these are locals, and no field or method signature is touched. The field names `counts`, `bucketCodes`, `flags` and `samples` stay as they are. I still need to search for any reflective or generated access that might depend on these names, but for locals that is unlikely.

For tests, I want to pin the output for each mode value, including a mode that matches none of the hash cases, so the 65535 default path is covered. I also want coverage for empty and non-empty `flagList` and `chars`. Capturing stdout before and after the rename and comparing the two should give identical text, including the printed maximums and sums. A clean compile also confirms that no shadowing error was introduced.